When the backend answers a trip request with an error, the trip view does not reliably show the "Server Error" message, whether the failure happens while cancelling a visit's booking or while loading the trip itself. Users should see that message rather than the screen crashing or going silent, and a test should guard both paths so the behaviour cannot quietly regress.

In TripViewActivity's response callbacks, the non-success branch first logs to Crashlytics with response.body().toString() and only afterwards calls baseSnack("Server Error"). On an error response the body is probably null, so that call throws before the snack is ever shown. I'll switch these three log calls to String.valueOf(response.body()). That keeps the logging and the message order, and it is less intrusive than dropping the log or trying to read the error body. A related risk sits in the trip-loading path. The claim-button condition calls isEmpty() on getAdvance_request_approval_status_id() before it checks for null, so I'll move the null check to the front. TripDetail's km getters have the same ordering problem, with equals("-") before the null test.

The test opens the trip view for a self-booked trip and then switches the backend over to Screens.failingServer. It swipes the first visit row open, taps cancel_visit and confirms with bt_Ok in the dialog. It then waits for "Server Error" on that screen. Next it opens a fresh trip view, which loads under the failing server, and expects the same text. The failing server is stopped in a finally block so later tests get the real backend back.